When the item history screen is recreated, for example after rotation or after the process is restored, it throws away the restored history fragment and builds a fresh one. Any state that fragment held is lost. The restored fragment should be kept, so the user sees the history screen as they left it.

In onCreate of ItemHistoryActivity, after setting up the toolbar, the code always runs a transaction that replaces whatever is in R.id.container with ItemHistoryFragment.newInstance(), tagged with the class name. On recreation, the FragmentManager has already restored the previous ItemHistoryFragment into that container. The unconditional replace then destroys it and swaps in a blank instance. That discards the fragment's saved state and does needless work.

I'll put the transaction behind a savedInstanceState == null check, so it runs only on first creation, and update the comment to match. I'm keeping replace and the same tag, so a first launch behaves exactly as before. I'm not checking findFragmentByTag instead, because the null bundle is the usual signal that nothing was restored. A test should recreate the activity and check that the fragment instance tagged with the class name is the same one as before, and that a first launch still shows the fragment.